The dialog class used in the recording screens for a plain notice (one message plus an "我知道了" button) is called ProgressDialog2. It shows no progress, so the name misleads anyone reading the recording activities and invites misuse. Give it a name that says what it is: a simple notice dialog. Behavior, messages and cancelability must stay exactly as they are now.

In RecordTingJianActivity, the dialog is used two ways. When AstUtils.pendingFlag is set, a non-cancelable instance (constructed with `false`) shows the restore notice once, and then the flag is cleared. In onInterrupt, a lazily created instance held in pendingDialog is reused: each new message replaces the text, and the dialog is shown only if isShowing is false. RecordActivity does the same with interruptDialog. The class itself is a TipDialog subclass that hides the cancel button, and its doc comment already describes it as a notice with one explanation. Only the name is wrong. So I'm renaming the class, and its file moves along with it, to NoticeDialog instead of adding a wrapper or alias. An alias would keep the misleading name alive.

setMessage returns the class type, so the chained `.setMessage(...).show()` calls in both activities still work after the rename. Every reference has to be updated: the import, the nullable field type, and both constructor calls, in this file and in RecordActivity. Any other users elsewhere in the project still need a search, because the build will fail on any missed reference. No logic changes. A test should confirm three things: the restore notice still can't be cancelled, it appears only once per pendingFlag, and repeated interruptions update the single reused dialog rather than stacking new ones.